Our NBT loading code passes bare numbers like 10 and 8 as the element type to getList, and comments have to explain what those numbers mean. Replace the magic numbers with Minecraft's named tag type constants so the save/load code reads clearly and is less error-prone.

Government.load reads its "Seats" list with tag.getList("Seats", 10). A comment explains that 10 is the compound type. The same bare 10 shows up in the load code for Party, Election, CensureMotion and DiplomacyData, and Archive.Entry uses 8 for its string arguments. The values are correct, but anyone reading has to remember the NBT type table, and a wrong digit would fail quietly: getList would just return nothing. The named constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_STRING) carry the same integers, so switching to them changes no behaviour.

In Government I import Tag, use Tag.TAG_COMPOUND, and cut the comment down to the part that still says something: entries of other types are skipped. I'll make the same swap in the other loaders and sweep the project for any remaining numeric getList calls. No new test is strictly needed. An existing round-trip save/load test should still pass, probably including a seats list with a duplicate party id.